The OK-button content lambdas in the public-share and internet-permission dialogs take an unclear wrapper type instead of the Compose row scope. Every dispatch call allocates a wrapper around the row scope. These lambdas should receive the RowScope directly, so their signatures read naturally and the extra wrapping goes away.

Today okLambda in ComposableSingletons$PublicShareDialogKt takes a ScopeReceiver as its first parameter. The dispatcher in ContentLambda casts the incoming scope to RowScope, wraps it in a new ScopeReceiver, and then calls the lambda. The wrapper adds nothing that I can see in these paths: the body only checks `changed` through shouldExecute and then renders MaterialText.text. Typing the parameter as androidx.compose.foundation.layout.RowScope and passing the cast scope straight through is simpler, and it matches how the neighbouring cases pass LazyItemScope directly.

The same signature change has to be made to the okLambda in ComposableSingletons$NeedInternetPermissionDialogKt. Cases 3 and 14 of ContentLambda.invoke also have to drop the wrapper, or they will not compile. The ScopeReceiver import goes away in both dialog files. I still need to check whether anything else uses ScopeReceiver before deciding whether the class can be deleted. A test should confirm that both dialogs still render their OK text when invoked with a real RowScope, and that the skip path still works when shouldExecute returns false.